The soft-furnishing collocation screen offers tabs for soft-furnishing designers and their strategy guides, but there is no place to browse soft-furnishing products. Users should be able to shop from this screen too, so a "软装商城" (soft-furnishing mall) tab is wanted next to the existing ones.

In SoftwearCollocationActivity the tab fragment gets its items through addItem. The last one is "软装师攻略", backed by a SupervisorStrategyFragment whose extras carry a target_type of 6. After that, the tab fragment is committed through getSupportFragmentManager. Nothing in this activity shows products, so the screen needs a new page. I'll write a dedicated SoftwearMallFragment and register it as one more addItem call right after the strategy tab, which makes it the rightmost tab. Reusing SupervisorStrategyFragment with a different target_type would be tempting, but a product listing is probably a different kind of content, so a separate fragment is cleaner.

The new fragment also needs its import, and it probably needs its own layout and request call, which I still have to check in RequestServer. The existing comment points out that a recreated activity adds the tab fragment again. I'm not fixing that here. A test should confirm the mall tab appears last and loads its content.